The project's logging helper is named LogUtil2, a leftover name that makes every call site read oddly and suggests there is some other logger it sits beside. The helper should simply be called LogUtil across the whole app: activities, fragments, views, services and utilities. Logging behaviour must stay the same, and nothing should be left calling the old name.

The helper in com.valrato.cc.util is a small class with a public static enabled flag and d/e methods that take a tag and a message, with e also taking an exception. Its doc comment says the tag is given and the message parts are joined with " ". The class name carries a "2" suffix that tells a reader nothing. In this activity, setDatas, setSearchDatas and setWeixinDatas each log the incoming list through LogUtil2.d before posting adapter work with runOnUiThread. I'm renaming the class and its file to LogUtil and leaving its body alone. I'm not adding a LogUtil that forwards to LogUtil2, because that would keep two names for one logger, which is the confusion I want to remove.

Every reference has to move in the same change, or the build breaks. That covers the import here and the three d calls with their tags and messages unchanged, plus the other activities, fragments, views, services and utilities that call it, including the ones that use e with an exception. I still need to search the whole project for any remaining "LogUtil2", including ProGuard rules and reflection-style string references, and check that no other class named LogUtil already exists. No behaviour changes, so the check is a clean compile and a search that finds no hits for the old name.